The API error model goes by different names across the codebase. Some places use ApiError2 with an "Unknown" message case, and others use different names for the message, text, empty-message and fallback types. This inconsistency makes the error paths hard to follow. Everything should use the single ApiError type, whose message has the cases Text, StyleImpl and Empty, with no change in behaviour.

ItemAppender2 keeps an ApiError2 source and a kind. The single-argument constructor sets kind 1; the two-argument constructor sets kind 0 and drops the view model. For kind 0 it matches the source's error. Text becomes ErrorDisplay.create(message). StyleImpl passes its style through. Unknown falls back to ErrorDisplay.createViewState(Strings.GENERIC_ERROR). The result is appended to the list as ItemState.Loaded. The code that produces these errors is moving to ApiError with an Empty case: ChatbotViewModel builds Empty when the reason is null or empty, and KtorNetwork returns ApiError. So this class has to follow, or it won't compile against the renamed sealed hierarchy.

I'm only retyping the property and both constructors, and renaming the branches. Unknown maps to Empty and still gets the generic string. I'm not adding a blank-text check like the one in ListAppendMapper. That would change what this class displays, and this work is a rename. The when must stay exhaustive over Text, StyleImpl and Empty. Any other code still naming ApiError2 or Unknown probably needs the same edit. A test should pin each case: Empty gives the generic-error display, Text goes through create, and StyleImpl passes its style through.